The GraphQL adapters in app.graphql.adapters are still written against our in-house adapter and JSON types: the local Adapter/Adapters/ListAdapter/ObjectAdapter classes, JsonReader2, and the CommonHelpers null checks. Elsewhere they already use Apollo's CustomScalarAdapters, so the adapters sit between two libraries, and keeping the in-house copies in step with Apollo is a burden. NameValuesAdapter, along with its sibling adapters, should implement Apollo's Adapter contract directly and read and write through Apollo's JSON reader and writer. Serialization and parsing of Attribute must behave exactly as they do today.

NameValuesAdapter turns an Attribute into and out of JSON. toJson checks that writer, customScalarAdapters and value are non-null. It then writes "name" through the shared string adapter and writes "values" as a list of objects, using a ListAdapter that wraps an ObjectAdapter around ValueAdapter.INSTANCE. fromJson keeps reading field indices. The else branch reads name through the string adapter. Index 1 reads the values list with AdapterUtils.readList. Any other index ends the object: both locals must be non-null, and an Attribute is built from them. All of this is typed against the local adapters package, json.JsonReader2 and json.JsonWriter, and the null checks go through app.model2.CommonHelpers.

The reason for the move is that the class already depends on com.apollographql.apollo3.api.CustomScalarAdapters. So it is half on Apollo and half on our own parallel adapter layer. Apollo's Adapter, Adapters, ListAdapter and ObjectAdapter live under com.apollographql.apollo3.api, and its reader and writer live under com.apollographql.apollo3.api.json. Its reader type is plain JsonReader, not JsonReader2. The fromJson signature and the explicit cast in the name branch both have to say JsonReader, or the override no longer matches the interface. Apollo's built-in string adapter is Adapters.StringAdapter, with a capital S.

I could keep CommonHelpers as a thin layer that forwards to the new checks. Instead I'm replacing it with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and checkNotNull for the end-of-object guards. That removes the dependency on app.model2 altogether. It also matches how the rest of the Apollo-facing code reports nulls. The parameter names passed to the checks stay "writer", "customScalarAdapters", "value" and "reader".

The control flow does not change. The same field names are written in the same order, and the same index dispatch is used. A missing key still leaves its local null and fails at the final check. AdapterUtils from adapters2 and util.Lists stay as they are. I still need to confirm that AdapterUtils.readList accepts Apollo's ObjectAdapter and JsonReader, because it is called with both now. The same edit has to land in ShopAwardsAdapter, AwardsAdapter2, the ShopAwardsAdapter under app.graphql.adapter (where a ScalarAdapter local turns into a plain Adapter), and probably every other adapter that imports the old packages. Any build dependency on the in-house packages should be checked afterwards.

A test should round-trip an Attribute that has a name and several values, and check that the JSON has "name" followed by "values". It should also parse JSON missing either key and expect the null check to throw. Finally it should pass a null writer or reader and confirm the failure names the right parameter.